On the map screen, the "full screen" action does nothing useful today. It should open the chosen map provider's own navigator as a separate app outside AutoX. The launcher's app list should show every installed app that has a launcher entry, except AutoX itself, sorted by name. Drivers need both to move from the embedded map to real navigation and to start their other apps.

MainActivity already has launchFirstInstalled, which takes a MapProvider and starts that provider's installed app. Nothing connects the map screen's full-screen request to it. I will add a small public entry point that takes the MapProvider and hands it to launchFirstInstalled. Reusing that helper is better than building a second intent path: it probably already handles a provider with no installed navigator, and that is the main edge case. The map screen, in its own file, still has to call the new entry point.

The field that is meant to feed the app list, launchHelper, is built as new FlowSource(this, (byte) 2). Its purpose is unclear from the name and the bare byte argument. I will replace it with a dedicated repository and name the field appsRepo. The repository queries ACTION_MAIN with CATEGORY_LAUNCHER, drops this package, keeps one entry per package, and sorts by lowercased label. The query blocks, so callers have to run it on Dispatchers.IO. Every use of launchHelper needs a look so that none is left broken. A test should check that our own package is excluded, that a package with several launcher activities appears only once, and that sorting ignores case.